Our data-binding implementation classes draw shape backgrounds through several different helper classes: BackgroundBindingAdapter, ShapeBindingAdapter, BindingViewHelper and ViewStyleBindingAdapter. The new-year "pass level normal" dialog stub calls BackgroundBindingAdapter.setBackground. Every binding class should draw shape backgrounds through one shared helper, so rounded-corner and fill behaviour is defined in a single place and the redundant adapters can go.

Today, in this binding class, the full-rebind branch guarded by dirtyFlags & 0x80L does three things. It sets the click listeners on ctlTop and ivClose, and it paints ctlTop through BackgroundBindingAdapter.setBackground using the color_E9BA3C colour and the space_24 dimension as the corner radius. All the other slots are null. Sibling binding classes reach the same kind of call through differently named adapters and methods, so shape drawing is scattered across them. Even among these few classes the argument count differs from class to class. I am consolidating on ViewBindingAdapter2.setShapeBackground. The remaining callers are being moved to that helper as part of the same consolidation.

For this file I keep the exact argument list: same colour, same radius, same nulls, and the same position within the 0x80L branch, so the call is a pure retarget. I use the fully qualified name and drop the BackgroundBindingAdapter import, which probably has no other use here; AnimateBindingAdapter and CommonBindingAdapter imports stay. I still need to confirm that ViewBindingAdapter2 has an overload matching this arity and parameter types. A test should check that ctlTop ends up with a background of color_E9BA3C rounded by space_24 after the first bind, and that its click listener is still attached.